The timetable-type icon code in CmnGroupFunc builds its StyledIcon from bare numbers: icon types 1, 2 and 3 and context colors 4, 3 and 2. Nobody can tell which icon or color a number means, so a mistake is easy. Replace the numbers with named values that keep the same results.

When no styledIcon has been set yet, the switch on ttType builds one. City uses icon type 1 with context color 4. Train uses type 3 with color 3. Bus, which is also the default branch, uses type 2 with color 2. The behaviour is fine. The problem is that the numbers say nothing, and the sibling CppGroupFunc is getting the same clean-up for its note flags, info flags and the platform color. I'll use the named constants on StyledIcon (TYPE_City, TYPE_Train, TYPE_Bus) and on IContext (COLOR_BLUE_GRAY, COLOR_GREEN, COLOR_BLUE). I'll keep the switch and its default-falls-to-bus comment as they are, so control flow doesn't change.

The one real risk is a wrong value. Each constant has to equal the literal it replaces: TYPE_City is 1, TYPE_Train is 3, TYPE_Bus is 2, COLOR_BLUE_GRAY is 4, COLOR_GREEN is 3 and COLOR_BLUE is 2. I still need to check those definitions. A test should call this for each ttType, plus one unknown value, and confirm the icon type and color match what the old code gave.